The colour-space registry and the code around it refer to colour spaces through a class named Hx, whose name is read with a method called f(). The transfer-parameter helper Jx.a is just as opaque. Anyone reading the registry, the platform lookup or the mapper to android.graphics.ColorSpace has to look these classes up to see what they do. The names should say what they are: a colour space known by its name, a name getter, and a factory for transfer parameters. Behaviour must not change: the same named spaces, the same lookups, the same results.

Today ty builds an EnumMap keyed by ColorSpace.Named. For every platform named space it stores an Hx made from named.name(), and it hands these out through accessors G, m, n and the rest, G being SRGB and F being SMPTE_C. Hx only wraps a name string and exposes it through f(). Callers such as my.a compare that name against ColorSpace.Named names. ColorSpaceMapper.toColorSpace compares its input with Intrinsics.areEqual against each ty entry, and it passes f() into Ux.a or the custom-transfer branch. The logic is fine. The problem is that Hx, f and Jx carry no meaning.

I plan to rename Hx to ComposeColorSpace and f() to getName(), and to swap Jx.a for a small TransferParametersFactory.create that builds ColorSpace.Rgb.TransferParameters from the seven doubles. I could leave the classes alone and only add comments, which the code already does in places. That leaves every call site unreadable, though, and a plain rename does not change behaviour. In ty the work is mechanical: the map's value type, the constructor call and all sixteen accessor return types. The accessor names G, m, n and so on stay as they are, because ColorSpaceMapper and probably other callers use them, and renaming them would reach further than this change should.

The mapper matches on Intrinsics.areEqual, so it relies on whatever equality the class has. Hx's equals and hashCode, if it has any, probably sit below the part of the class I look at, and I need to check that the rename keeps them as they are. Otherwise matching could move from value to identity, or the other way round. ty.a is a singleton and the mapper compares against its own instances, so reference equality would still hold there. Every other use of Hx, f() and Jx in the project also needs to be found and updated, because the build breaks on any I miss.

A test should check that every ty accessor returns a space whose getName() matches the expected ColorSpace.Named constant. It should also check that toColorSpace(ty.a.G()) gives ColorSpace.get(SRGB), and that my.a maps each registry entry back to the platform space of the same name.